The voice order settings screen's adapter no longer matches the shared settings code it depends on. The device info model, the yes/no helper, the recycler data set and the on/off row parameter now use different names, so the adapter falls behind the rest of the settings screens being moved to the same API and will not build. It needs to work against the current API with no visible change. Each shop's row still appears only when its device feature is present. Each toggle still reflects the stored yes/no setting. An update still changes only the matching shop's row.

The adapter builds its rows from a `SettingDeviceInfo`. When the `VOICE_ORDER` feature is present it adds two rows, `ELEVEN_STREET` and then `DOMINO_BBQ`. `CJ_O_SHOPPING` and `SK_STOA` follow, each gated on its own feature. Every row carries a `VoiceOrderOnOffHolder.Parameter` whose on/off state comes from one of the `...UseYesno` strings on `deviceSetting`. That string goes through `isYesNoOn()`. The update path scans `dataSet.allData` for the first parameter of the requested shop type. It replaces that parameter with a copy that has the new `onOff` value, then calls `notifyItemChanged` at that index. If no row exists, it does nothing.

The problem is only that the names it reaches for have moved. Features are now read through `getAvailableFeatures()` and the enum is `SettingDeviceInfo.DeviceFeature2`. The data set exposes `getAllData()`. The parameter's flag is `isOnOff`. The string helper is `isYes` in the same util package. The neighbouring adapters are being moved the same way: `DeliveryDetailAdapter`, `UserMenuPresenter`, `DeviceListPresenter` and `MusicServiceAdapter` switch to `getAllData()`, `getData`/`updateData`, `addItems` and the named `notify...` calls. The view model swaps `isEnabled` for `isYes`. So this file should follow the same conventions rather than keep a private shim.

I could add extension properties or a local wrapper so the old spellings keep compiling. That would leave this adapter reading differently from every sibling. It would also hide which API is the real one, so I prefer renaming the calls directly. The feature constants keep their names (`VOICE_ORDER`, `VOICE_ORDER_CJO`, `VOICE_ORDER_SK_STOA`) under `DeviceFeature2`, so the gating conditions stay the same apart from the enum type. The shop order and the two-rows-for-one-feature rule stay untouched, and so do the comments describing them.

The edge case I want to check is nullability. `deviceSetting` is nullable, so each receiver is a `String?`. `isYesNoOn()` accepted that. I need to confirm that `isYes` is also defined on a nullable receiver and returns false for null. I also need to know exactly what it accepts: whether it matches the same values and casing `isYesNoOn` did. If it is stricter or looser, toggles could flip for existing users. I also need to confirm that `getAvailableFeatures()` returns a collection of `DeviceFeature2` that supports `contains`. If it returned a different element type, the `contains` call would fail to compile rather than quietly match nothing.

Beyond this file, the import of `isYesNoOn` goes away, and callers of the update method keep passing a `VoiceOrderShop` and a boolean, so their signature is unchanged. I should probably search for other users of `isYesNoOn`, `DeviceFeature` and `allData` across the project. They have to move too before the old names can be dropped.

A test should pin down the row set for each combination of the three features. With only `VOICE_ORDER`, there are two rows in the order `ELEVEN_STREET`, `DOMINO_BBQ`. All three features give four rows. None gives an empty list. The test should check that a "Y"-style value turns a toggle on and that null or another value leaves it off, matching the previous behaviour. It should also check that updating a shop whose row is absent changes nothing and sends no notification, and that updating a present shop changes only that row's `isOnOff`.